The boolean field on Stats that says whether a tournament slot (the current one or the next one) holds data is named `dirty`. That name suggests unsaved changes, not presence. The field is really the "slot exists" flag read from the server string, and HUD code checks it to decide whether to promote the next slot, show help text, or draw slot info. Anyone reading or changing this logic gets misled. Rename the field so its meaning is clear, keep behaviour exactly as it is, and update every reader and writer.

Right now `Stats.dirty` is set from a numeric field in the server session string. `currentTournament.dirty` becomes true when that field parses to 1, and `nextTournament.dirty` works the same way. The parsing then decides whether to read level and the other stats for that slot. In HudRenderer the same flag decides several things. It triggers the promotion of `nextTournament` into `currentTournament` once its startTime has passed: the fields are copied, the rival's flag is cleared, and bit 1 of `ServerSession.flags` is cleared. It also feeds the compound condition for showing help text when no slot is active or every active slot ended more than 86400000 ms ago, and it guards whether `drawSlotInfo` draws the rival slot or releases row kinds 19 and 20. None of this is about dirtiness. It is presence.

I want a pure rename to `exists`, not a wrapper method or an inverted flag such as `empty`. Inverting it would mean flipping every negation in that help-text condition, which is already a nested `!(... || ... && ...)` and easy to break. Keeping the same polarity lets every use swap one for one. The `&&`/`||` grouping and the `>=` comparisons against `total + 86400000L` stay as they are. The constructor default stays false, which matches an absent slot.

Every reference has to change together or the build fails. That covers the Stats declaration and constructor, the two assignments and the two checks in ServerSession's parser, and all the HudRenderer sites. Those sites are the promotion block (read, copy into ownNode, reset to false), both operands of the help-text condition, and the three `exists && startTime > currentServerTime()` guards around `drawSlotInfo` and the row releases. The field is public, so I still need to check for other readers elsewhere in the project, probably save or serialization code. I also need to check whether any such code writes the field by name into persisted data.

Behaviour should not change, so tests should pin down the current behaviour. Parsing a string with the own flag set to 1 and the rival flag set to 0 should give `exists` true and false respectively. The extra stats should still start right after the rival flag's '#'. The promotion should happen only when the rival exists and its startTime is earlier than the current server time, and afterwards the rival's flag should be false. The help text should show when both slots are absent and when both ended more than a day ago.